The extras cell's binding class gives its views ordinal names: firstTextView through fifthTextView, firstImageButton, secondImageButton and imageView. Anyone writing code for the cell has to look up which ordinal is the price, the quantity, the remove button and so on, and two same-typed views are easy to mix up without any compiler warning. We want each of these fields named for what the view shows or does, so the cell's code reads clearly and mistakes are easier to spot. Behaviour must not change: the same views must still be found by the same ids.

Right now PaymentExtrasExtraCellBinding looks up eleven children by id in bind, the last ten from R.id.A0 through R.id.J0. If any lookup returns null it breaks out of the missingId block. Otherwise it passes the views to a private constructor that copies them into public final fields. The root is cast to RelativeLayout without a check. Three fields already have usable names: frameLayout, constraintLayout and linearLayout. The other eight are ordinal or generic: five TextViews, two ImageButtons and one ImageView. The names say nothing about the views, which is the whole problem.

The fix is a rename only. firstTextView becomes quantityText, imageView becomes iconImage, firstImageButton becomes removeButton, secondImageButton becomes editButton, secondTextView becomes priceText, thirdTextView becomes descriptionText, fourthTextView becomes totalText and fifthTextView becomes nameText. Each new name keeps the id the old one used, so the view behind each field stays the same. Before I commit to a name I still need to confirm it against what the view with that id actually holds in the cell's layout and how the adapter fills it.

The code offers another route: renaming the ids themselves, since A0, C0 and so on are just as unclear. That would reach into the layout XML and every R.id reference, which is a much larger change. It would also make the rename hard to review. Adding comments beside the ordinal fields would fix nothing at the call sites. So I rename the fields, the constructor parameters and bind's locals together. This matches how the sibling binding classes in the payment flow are being treated, and it leaves ids and lookup order alone.

The real risk is the one the constructor's comment already warns about. Parameters of the same type can be swapped without a compile error. There are five TextView parameters and two ImageButton parameters. If removeButton and editButton trade places in the bind call, the code still compiles, but it attaches handlers to the wrong button. So I keep the parameter order exactly as it is and rename in place. I then check position by position that the constructor signature, the field assignments and the final new call all line up. The missing-id path and the unchecked RelativeLayout cast stay exactly as they are.

Every caller that reads the old field names breaks at compile time, which is helpful because the compiler finds them. The adapter or view holder that fills this cell probably uses several of them. Each one needs to move to the new name, and I have to check that the caller's meaning agrees with the name I chose. If some code writes a price into what I call descriptionText, either the name is wrong or that code was already wrong, and I need to know which before merging. The other payment binding classes are being renamed in the same sweep, so their callers need the same pass.

A test should inflate the real cell layout and call bind. It should then assert that each field is the same instance as rootView.findViewById with the matching id: quantityText with A0, iconImage with C0, removeButton with D0, editButton with E0, priceText with F0, descriptionText with G0, totalText with I0 and nameText with J0. Those identity checks catch any silent swap between same-typed views. A second case should remove one child and confirm that bind still throws and names the missing id.